The battle management server starts a session stub and an embedded Jetty HTTP server, but once started there is no way to shut them down again. Both live only as locals inside the startup code. Tests, and anything embedding this server, need to start it and then cleanly stop both the HTTP listener and the session stub. Without that, ports stay bound and threads keep running after a test finishes. The other cross-server stubs are already driven start-to-stop in tests, and this server should support the same.

Right now `BattleManageServer`'s startup method creates a `SessionStub` from the shared configuration and starts it. `openManagerServlet` creates a Jetty `Server` in a local variable. It adds a `SelectChannelConnector` on the configured "http" port and "serverip" host, mounts `ManageServlet`, `ChangeServlet` and the others under a sessions-enabled `Context`, and calls `start()`. Both references go out of scope right away. Nothing can reach them afterwards, so nothing can stop them, and Jetty runs on its own threads.

I'll keep both as instance fields, `sessionStub` and `httpServer`, and assign them where the locals are built today. The documented start order stays as it is: protocols first, then the stub, then services, then servlets. I'll add a public `stop()` that stops the HTTP server first and then the session stub. That is the reverse of startup, so no new HTTP request arrives while the stub is going away. The other option is to leave the constructor alone and return the objects to callers. That would spread lifecycle handling to every caller, so I prefer fields on the instance that already owns startup.

There are edge cases. If `stop()` is called before startup has finished, `httpServer` may be null, and the call will fail. That is acceptable for now, since callers are expected to start first. Jetty's `stop()` throws `Exception`, so `stop()` declares it too. A test should start the server, check that the HTTP port answers, call `stop()`, and then check that the port is free and the stub no longer takes connections. Starting again in the same JVM would confirm that nothing is left over.